The MultiView emulator tests have to reach into a private static field of `Version` by reflection and clear it, because the product is read from `tisv.product` only once and then cached for the life of the JVM. Tests that switch product are therefore fragile and tied to internal field names. They also carry private copies of the screen-capture and key-typing helpers that already exist in the TI-84 emulator test. The wanted outcome is that setting or clearing `tisv.product` takes effect straight away, and that these tests use the shared helpers instead of keeping their own copies.

At present `Version.getProduct()` reads `version.properties` once. It combines the result with `System.getProperty("tisv.product", ...)` and stores the trimmed result in `s_product`. After that first call, changes to the system property are ignored. `MultiViewEmulatorTest` works around this in its `useProduct` helper. The helper sets or clears the property, then uses reflection to null out `s_product` so that the next call reads it again. An `@After` hook calls `useProduct(null)` to put the default back.

The real problem is that `Version` caches the wrong thing. Reading the resource file is the costly part, and its contents do not change. The system property is cheap to read and can change. So I will cache only the resource value, in a field I'll rename to `s_resourceProduct`, set to `props.getProperty("product", TI84)`. On each call, `getProduct()` will return `System.getProperty("tisv.product", s_resourceProduct).trim()`. The trim still covers both sources, as it does today. The synchronized block and the lazy load stay the same. The rename means any leftover reflective access by `s_product` name fails loudly instead of silently writing to a field that no longer matters. I could add a public reset method to `Version` instead. That would keep a hook that exists only for tests, and callers would still need to remember to use it. Reading the property on every call removes the need for a reset altogether.

With that in place, the test can simply call `System.setProperty("tisv.product", "MV30X34")` and so on. The `@After` hook can become `System.clearProperty("tisv.product")` and no longer needs to declare `throws Exception`. The `Field` and `Version` imports go away. One edge case is behaviour after clearing the property: the resource value, or `TI84` if the file has no product, comes back immediately. That is exactly what the old reset did by forcing a reload. I should still check whether production code relied on the product being fixed after first use. Probably nothing sets `tisv.product` at runtime, so reading it each time makes no practical difference outside tests. I'm still planning a quick search to confirm that.

The local `screen(TIEmulator)` helper cloned the `DataBufferByte` of `GetScreen()`. The local `type` helper pressed and released each key. `TIEmulator84Test` already has equivalents in `bytes` and `type`. I'll import those statically and call `bytes(emu.GetScreen())` wherever `screen(emu)` was used. This assumes `bytes` returns a copy and not the live buffer. The `blank` and `saved` snapshots are compared after the screen changes, so a live buffer would make those comparisons meaningless. I need to check that before relying on it. Dropping the local helpers also lets me remove the `DataBufferByte` import.

Other tests are being cleaned up in the same way. `MainWindowLayoutTest` will reuse `onEdt`, `await` and start/stop from `MainWindowFilesTest` instead of keeping its own copies. Some members with no remaining callers are also being narrowed or removed. These include the one-argument `SkinView` constructor, the `LoadStateException(String)` constructor, and `DeviceFileInfo.SEPARATOR` and its constructor, which become private. `EmuPane.isKeyEnabled` becomes protected. Those changes are only safe if no other code still calls them, so compilation will show whether they hold.

The tests keep checking the same behaviour as before. In the 30X/34 test, typing changes the screen, and toggling SECOND on the TI-34 view brings back the blank screen. In the 30XPro test, a saved state restores both 2nd mode and the exact screen bytes. In the College test, CLEAR returns the screen to blank and TI-84 keys do nothing. They now also check that changing the product through the system property alone is enough, with no reflection. If `Version` went back to caching the property, running the three tests in one JVM would pick up the wrong product and fail.